Calls made through AppLifecycleServiceProxy before the service is bound are replayed in reverse order once it connects, so later calls run before earlier ones. A call that hits a dead binder is also dropped and never retried. Queued calls should run in the order they were made, and a call that fails on a dead binder should be kept and retried after rebinding.

Today, when the service is unbound, the caller puts its callback into mCallbackQueue with push, which adds at the head. onServiceConnected drains with pop, which also takes from the head, so the queue acts as a stack and replays newest first. That is wrong for lifecycle notifications, where order matters. The fix is to enqueue with add, which appends at the tail, so pop gives FIFO order. I keep pop in the drain loop rather than changing the data structure.

On DeadObjectException the popped provider is lost today, because it is scoped inside the try block. I move the pop before the try so the catch can see it, and push it back to the head. That way it runs first, ahead of the calls still queued, when the rebind connects. On the direct-call path, a DeadObjectException now appends the callback with add before calling bindService. Other Throwables are still only logged, not retried. A test should check that several callbacks queued while unbound run in the order they were made, and that a callback which throws DeadObjectException is retried before the others after a reconnect.